Tidy up the shop GUI code, which has built up dead code and needless temporaries. AssistantGui.startGui looks up the plugin and builds a save.yml File it never uses. The recipe parsing copies an array through three statements, and several helpers stash a value in a local only to return or print it. The goal is the same behaviour with less noise, which makes the code easier to read and maintain.

In AssistantGui.startGui I fetch the LightGui plugin and build a File for save.yml, and nothing in that method ever reads either value. The inventory comes from Bukkit.createInventory with a null holder and the given title, and save.yml access belongs to FileManager. Both locals are dead, so I drop them along with the File and Plugin imports they were the only users of. Deleting the lookup also removes a getPlugin call on every GUI open. In the click handler, the recipe is built by splitting on "/", declaring an empty ArrayList and calling addAll. I collapse that into one mutable ArrayList built from Arrays.asList of the split. It has to stay a real ArrayList, not the fixed-size Arrays.asList view, because recipe.remove(0) comes right after and the view would throw on it.

The same cleanup applies elsewhere. FileManager now returns getStringList("Item") directly, and Manager inlines its str_finish messages and returns new Manager() straight away. A test should confirm that the GUI still opens with the same title and size, and that a clicked item's recipe parses identically, with the code prefix removed and a missing recipe still treated as free.